The whiteboard engine's public methods all end in a stray "2": setToolType2, setBrushColor2, setBrushThin2, setBoardRatio2, setDrawEnable2, clear2, addSyncData2, and the package-level addAckData2. Nothing explains the suffix, and there are no unsuffixed versions alongside them. Callers such as the draw-and-guess game screen and BoardController have to use these awkward names, which makes the API read as if a newer variant replaced an older one. The engine should expose these operations under their plain names, setToolType, setBrushColor, setBrushThin, setBoardRatio, setDrawEnable, clear, addSyncData and addAckData, with behaviour unchanged.

Most of these engine methods check their input, build a JavaScript call, and run it through evaluateJs. setToolType2 only acts when type is at least zero. setBrushColor2 skips a null colour. setBrushThin2 needs a value above zero. setBoardRatio2 and addSyncData2 skip empty strings, and addSyncData2 only sends onRecvBoardMessage once boardLoaded is true. setDrawEnable2 and clear2 always run and report through TiwLogger. Most of the JavaScript names they call are already the plain ones, such as this.board.setToolType and this.board.clear. So the "2" exists only on the Java side, and its meaning is unclear.

The fix is a pure rename. I drop the suffix from all eight methods and change nothing inside them: the same guards, the same JS strings, the same escapeJs use, and the same logger calls. I am not adding plain-named wrappers that forward to the suffixed ones or marking the old names deprecated. Those names have no value of their own, and two names for every method would leave the confusion in place. Before renaming, I need to check that BoardEngine has no existing method with the same plain name and parameter types, since that would clash or change which overload gets called. That is most likely for clear(boolean) and setToolType(int).

Callers inside the class have to move too. The IM message handler strips line breaks and passes the text to addSyncData2 when the gid matches classId. The main-handler Runnable calls addAckData2. Outside the class, DrawGuessActivity uses setDrawEnable2, setToolType2, clear2, setBoardRatio2, setBrushColor2 and setBrushThin2. BoardController forwards to most of them as well. Several of BoardController's mappings look questionable, such as setEditable(readOnly) passing straight into setDrawEnable, or setTool going to setBoardRatio. That is a separate concern, so here I only swap the names and change no behaviour there. addAckData stays package-private, as addAckData2 is now. I still need to search the rest of the project, including any reflection or JS-bridge lookups by method name, for other uses of the old names.

I can't see any edge cases changing, because no logic moves. The one risk is a call site I miss, and the compiler will catch that for ordinary calls.

The build is the first test: nothing should still refer to a "2"-suffixed engine method. Beyond that, a small test with evaluateJs stubbed should confirm the renamed methods still produce the same scripts. setToolType(2) should give this.board.setToolType(2), and a negative type should give no call. A null brush colour and empty sync data should give no call. addSyncData should only call evaluateJs when the board is loaded.